Across the OpenTools node classes, class references are obtained by looking up classes by string name, with a cached static field and a `classForName` helper that wraps `ClassNotFoundException`. It is verbose and fragile: a renamed or moved class goes unnoticed until runtime. Plain class literals should be used instead, so the compiler checks every reference.

In OTPersonality, the DEPENDENCIES array is built from a lazily cached `jbuilderPersonalityClass` field. That field is filled by `classForName("com.borland.jbuilder.personality.JBuilderPersonality")`, and `classForName` turns a `ClassNotFoundException` into `NoClassDefFoundError` so it can run inside a static initializer. Writing `JBuilderPersonality.class.getName()` with a real import gives the same string. It also keeps the behaviour the Javadoc describes: when the JBuilder personality is absent, OTPersonality fails to load with NoClassDefFoundError, because the class literal is resolved during static initialization. I only need to drop "by name" from that comment. With the literal in place, the cached field and the helper are no longer used.

The same pattern appears in OTProjectWizard (its own class, OpenToolArchiver, DocumentationArchiver), OTStructure, OTPopupMenu and ToolsTableModel (String, Object). I'll fix them all together so no unused helpers or fields are left behind. OTStructure stores itself in the document under the class key and OTPopupMenu reads it back. Both sides must use the same Class object, and `OTStructure.class` does that. A check should confirm that DEPENDENCIES still holds the personality's fully qualified name and that the popup still finds the structure.